The brush writer in the actions package still imports Brush, SolidBrush and TextureBrush from the painting package. The rest of the codebase now uses single shared versions of these types. This file needs to follow so it compiles and stays consistent with its reader counterpart.

This writer in com.aspose.python.pdf.internal.actions emits the elements that BrushReader parses. It currently pulls Brush, SolidBrush and TextureBrush from com.aspose.python.pdf.internal.painting. Across the project these types are being unified:
- Brush moves to com.aspose.python.pdf.
- SolidBrush moves to com.aspose.python.pdf.internal.imaging.internal.stroking.
- TextureBrush moves to com.aspose.python.pdf.internal.drawing2.

The matching reader file is already being switched the same way. If the writer keeps the old painting types, the two sides refer to different classes, and the painting versions may no longer exist at all.

I only retarget those three imports. Color and HatchBrush stay in painting, and GradientBrush, GradientStop and RadialGradientBrush stay in brushes, as they are now. The class body probably needs no edits, provided the relocated types expose the same members the writer uses. That still needs a look, especially any accessors on SolidBrush and TextureBrush. A round-trip test should write each brush kind and read it back through BrushReader, confirming that field names and values survive and that the unsupported case still raises NotSupportedException2.